ClearLocationsListener still refers to Function0 by the unclear name z1.q.b.Function0, and it calls the database's execute method. The codebase is moving these references to the real Kotlin standard library names. This listener needs to match so it compiles against the renamed types and the database API.

Right now the listener imports Function0 from z1.q.b. On click, it gets the Database from DatabaseProvider and submits a CartResetAction built with the click-derived enabled flag, passed three times, through database.execute(false, ...). Then it invokes the callback, whatever button was pressed. Sibling classes such as ActionClickListener and the various providers are moving from z1.q.b.a or Function0 to kotlin.jvm.functions.Function0. This listener has to move with them, or its callback type won't line up with what callers pass in.

The import swap is simple. The call to execute becomes transaction, keeping the same false argument and the same action. I'm assuming transaction is the proper name for the same submission path on Database, so I still need to check its signature and whether it runs synchronously. The comment says the callback sees the reset already submitted, so the order has to stay as it is: submit first, then invoke the callback. A test should confirm the reset action is passed to transaction before the callback fires, on every button.